Importing a text field definition from an XML file is unreliable. The path is glued onto "file:\" to form a URL, so on systems or paths where that does not yield a valid file URL the import fails. When that happens the user sees nothing and the field silently keeps its old definition. The user should be told when a definition file cannot be read. There is a second problem in the same field's layout S. The number label panel drawn for skipped slots gets a different height from the name panel, and it depends on rowHeight being an integer. Both panels should size the same way.

Today importDef in PoleTekst builds the URL as "file:\".concat(inFileName) and passes new URL(importLoc) to reader.read. That string only resembles a valid file URL for some Windows paths. Unix paths, and paths with spaces or other characters that need escaping, produce a URL the reader cannot open. I'll build the URL from new File(inFileName).toURI().toURL() instead. That handles separators and escaping on every platform. With the hand-built string gone, the java.net.URL import is no longer needed, and java.io.File is needed in its place. The MalformedURLException catch stays, because toURL still declares it.

A DocumentException currently only goes to the logger, so a user who picks a broken or unreadable file gets no feedback. I'll keep the log entry and also show a JOptionPane error dialog with "Nie można wczytać pliku: " followed by the file name. The element keeps its current definition as before. The comment above the read should say that read errors are now also shown.

In the skipped-slot loop of layout S, the number panel uses Integer.parseInt(rowHeight). The rest of layout S uses the slot's fieldHeight, which is already held in height. A non-numeric rowHeight would throw there, and even a numeric one can misalign the number panel against the name panel. I'll use height instead. PoleFormula, PoleData and PoleLiczba follow the same pattern and get the same three fixes. Tests should check that an absolute path containing spaces imports correctly, that a malformed XML file triggers the dialog, and that in the skipped-slot case the number panel's preferred height equals the slot's fieldHeight.